HomeMainFragment stores its pager in a field called viewPager2, but that field is a plain ViewPager, not a ViewPager2. The name misleads anyone reading the fragment or planning a migration. The view lookups in findViewsById also carry explicit casts that are no longer needed with the generic findViewById. I want the field name to match its type and the lookups tidied, with no change in how the tabs, pager or search field behave.

The fragment keeps a `ViewPager` in a field named `viewPager2`. It assigns it in findViewsById from the layout id `R.id.viewpager2`, then passes it to setupViewPager and to `tabLayout.setupWithViewPager` in onCreateView. Nothing about the object is a ViewPager2, so the name is simply wrong. I'll rename the field to `viewPager` and update its three uses in this file. The field is private, so nothing outside the class can refer to it. I'm deliberately not renaming the layout id `R.id.viewpager2`. That would mean editing the XML and any other code that references the id. The id is only a string key, so leaving it keeps this work to one file.

While I'm in findViewsById, I'll drop the explicit casts on the Toolbar, ViewPager, TabLayout and CustomAutoCompletedTextView lookups. The generic findViewById infers the type from the assignment target, so the casts are redundant. The result is the same as long as the project compiles against an Android SDK version that has the generic signature, which it probably does, but I should confirm. The try/catch around setupViewPager and the tab setup stay as they are. This doesn't need a new test. Building the project checks the rename, and the check that matters is that the home screen still shows its tabs bound to the pager, with the search field's threshold of 1 and its item-click listener unchanged.